On the suggestion screen, the coins category looks selected when the screen opens and after a successful submit. But the category recorded for submission is empty, or is left at the last one tapped. A user who never taps a category sends the wrong type. The recorded category should always match the highlighted one.

Right now mType starts as an empty string and only gets a value when a category view is tapped. onCreate marks tvSuggestCoins as selected, so the screen shows coins as chosen while mType is still empty. reset() also re-selects coins and deselects tvSuggestW and tvSuggestOther after a submit. Its comment says mType keeps its last value, so a second suggestion can go out under a category the screen no longer highlights. The cause is that the selected state and mType are set in different places and drift apart.

The smallest fix is to set mType from tvSuggestCoins.getText() in both places that select coins, so the value comes from the same label the tap handler probably uses. I'll update the field comment and the reset() comment to match. I could instead fall back to coins when mType is empty at submit time, but that would not fix the stale value after reset. A test should open the screen and submit without tapping. It should also tap another category, submit, then submit again without tapping. Both times it should check that the coins label is what gets sent.